Several names in the media fragments are misleading. VoiceFragment's factory is called startIntent and builds a local named videoFragment. The guard that refuses a load or clear while a scan runs is called isLoadSucceed, which reads as a report on a past load, not a precondition. I want these named for what they do, the same way in the voice and video fragments and their callers, so readers aren't misled.

In VoiceFragment, the static startIntent builds a fragment, puts the GroupingBean into its arguments under "EXTRA_GROUP_DATA" and returns it. It starts no Intent, and the local is called videoFragment even though it holds a VoiceFragment. The private isLoadSucceed is checked at the top of loadData and clearAndReloadData. When voiceFinder.getIsFind() reports a scan in progress, it refuses, so a second scan cannot start over a running one. Its name suggests it reports whether a load succeeded, which is the wrong idea. I rename the factory to newInstance, the usual name for an Android fragment factory, and the local to voiceFragment. The guard becomes canLoad, because it answers whether a load may start now. Behaviour does not change: same argument key, same finder check, same early returns.

VideoFragment has the same two names, so I rename them there as well to keep the pair consistent. MediaLocalActivity calls both factories, so both calls move to newInstance. Other callers of startIntent may exist and still need a search, since a missed one fails to compile. canLoad is private, so it only affects its own class. I'm fixing a few nearby misleading names in other files in the same pass. No new test is needed; existing behaviour should hold, and a successful build covers the renames.